Fragments that show web content, IPortfolioFragment among them, refer to the app's helpers through inconsistent or outdated locations. Different screens import AppUtils and the WebView helper from different places, which makes the code hard to follow and easy to break. Every web-backed screen should use one consistent shared helper, with the same fallback behaviour as now.

Right now IPortfolioFragment imports AppUtils from common and WebViewUtils from util. It calls WebViewUtils.isWebViewAvailable() once at creation to set webViewSupported. In onCreateView, when the flag is false, it calls WebViewUtils.inflateToolbarView to return a toolbar-only view with the iPortfolio title and the menu icon. Other web fragments import these helpers from different packages, so the same operations live under several names. I'm moving everyone to app.model2.AppUtils and webview.WebViewSupport. The fragment keeps calling the same two methods on the new class with the same arguments, so its logic does not change.

An alternative would be to leave thin forwarding classes in the old packages. I'd rather update each caller directly so there is one canonical location. That means fixing imports and call sites across the sibling fragments too. One of those, ValriVoFragment2, also switches cookie clearing to AppUtils and moves off its own AppUtils copies. Whatever still references the old packages needs a look. A check should confirm that with no WebView the fragment still returns the toolbar-only view with the iPortfolio title, and that it otherwise inflates the webview layout.